The threshold text in ActionDispatcher2 is trimmed through a project-local helper, CharSequences.trim, instead of the standard Kotlin string library. The same move to the Kotlin standard library is happening in several files. Trimming should come from the standard library and behave exactly as it does now.

Right now ActionDispatcher2 trims draft.thresholdText with CharSequences.trim, converts the result to a string and passes it to NumberParsing.toLongOrNull. A null result, or a value at or below zero, leaves the threshold null. The comment there pins the expected behaviour: " 100 " gives 100, while "0" and "abc" give null. I want the trim to go through kotlin.text.StringsKt.trim. That matches the other files in this change, which move to StringsKt.take, toDoubleOrNull and trimEnd. I'm keeping NumberParsing.toLongOrNull and the `<= 0L` check exactly as they are, so only the trimming source changes.

The main risk is a different meaning of whitespace. StringsKt.trim strips characters that Kotlin treats as whitespace, and I still need to check whether CharSequences.trim used the same rule. Once this file and the other converted files are done, CharSequences may have no callers left. A test should pin the cases from the comment: padded " 100 " gives 100, and "0", negative input, blank text and "abc" all give null.